The phrase database code calls the storage library through short, unclear names such as n, y, a_2, a and b, so nobody can tell what a query or transaction does. I want it to use the library's readable names throughout, with history clearing and every query behaving exactly as before.

This class is the transaction that removeHistory runs. It queries Phrase for rows whose "access" value is set, iterates the result and sets the accessed date to null on each, leaving other fields alone. Today it implements n.a_2 with a method a(n) and chains realm.a(...).a("access").b().a(). That means nothing to a reader. So I rename it to Realm.Transaction with execute(Realm), and the query to where, isNotNull("access"), findAll and createSnapshot. PhraseStore, Phrase, the adapter, the fragment and the tests need the same renames so that everything still compiles against one vocabulary.

The tricky part is iterating while writing. Clearing "access" takes a row out of the isNotNull filter. If I iterated the live results, the list would shrink under the iterator and could skip rows, so I iterate a snapshot instead. The last call in the old chain is probably doing the same job, but that still needs a check.

A test should access several phrases, mark one as loved, then call removeHistory. It should check that getAllPhrases comes back empty and that the loved flag survives.